The horizontal index K-line page does not build against the current chart and bitmap helpers. It still loads its arrow-bar images through the old image loader and reads its starting zoom from a ChartContext field name the other K-line pages no longer use. It should load images and take its default zoom the same way as the other chart pages, so every page opens at the same default zoom.

In initView, DpKlineHorizontalPage calls setDefaultKlineZoomIndex() and then copies ChartContext.defaultZoomLevel into zoomLevel. It loads the left and right click-bar bitmaps with ImageLoader.getInstance().getBitmap2. The sibling pages disagree: KlinePage and KlineHorizontalPage read ChartContext.zoomLevel, and DpKlinePage reads ChartContext.DEFAULT_ZOOM. I want one name for the default zoom index. I'm choosing ChartContext.defaultZoomIndex and pointing this page and those three pages at it. Bitmap loading moves from ImageLoader to BitmapCacheManager across the fenshi and kline horizontal pages, ImageItemView, TextButtonView and JfShopListAdapter, so this page's import and both getBitmap2 calls change to match. I'm keeping getBitmap2 with the same arguments, so the bitmaps themselves shouldn't change. The themed scroll bitmap still comes from ThemeManager.getThemedBitmap and is left alone.

Order matters. setDefaultKlineZoomIndex() must still run before the read, or zoomLevel picks up a stale default. I'm keeping that call sequence. The comment above it still names defaultZoomLevel. A test should open this page, and the other K-line pages, after the default zoom index has been set, and check that zoomLevel equals it. It should also check that the left and right click-bar bitmaps load and are not null. Other ImageLoader and ChartContext callers probably still need a look.